Several fragments hold their service objects in fields whose names do not match what they are or do. In ScoreRankingFragment, a DeliverService is called `rankingStore`. This makes the code misleading to read and maintain. The fields should be renamed to match their types and roles, with behaviour unchanged.

In ScoreRankingFragment, the field `rankingStore` holds a DeliverService. initView creates it, and loadRanking calls getOrdersByTimeRange on it with the profile id, session key, ranking type and period. "Store" suggests a cache or repository, not a network service, so the name misleads. I want to rename it to `rankingService`. It is private and used only in initView and loadRanking, so the rename stays inside this file. I'm keeping the "ranking" prefix, not a bare `deliverService`, because it says what this fragment uses the service for.

The same naming drift shows up in related fragments, and I'll fix them in the same pass. WaitDeliveryFragment's `noticeRequest` and its `loadNotices` actually fetch the order summary for attendance status. That field is package-visible, and LocationRequestFunc reads it for recordAttendance, so that reference must change too. In UserFragment and UserFragment2, `shopService` is a UserRepository. This is a pure rename. A compile plus a check that ranking still loads after initView is enough.